The handler for the tournament player-list fill command uses terse local names such as `tm` and `inst`. The other fill-related code reads more clearly when names say what they hold. Rename these locals to descriptive ones so the handler is easier to follow. The command's behaviour, permissions, messages and bot naming must stay exactly as they are.

The fill handler fetches the `TournamentManager` singleton into `tm` and looks up the tournament by id into `inst`. If that lookup is null, it replies with "tournament.command.tournament_not_found". Otherwise it computes `missing` as `profile.maxParticipants` minus the current participant count. It then calls `addBot` once for each i from 1 through `missing`, naming each bot "Test_" plus (current + i), and reports `missing` through "tournament.command.fill_success". The short names make the body harder to scan than it needs to be. The same tidy-up is happening elsewhere in the project, for example a `Gson` local named `g` becoming `gson` in the top-ten stats thread.

I am renaming `tm` to `manager` and `inst` to `instance` everywhere they are used in this lambda. That covers the `getTournament` lookup, the null check, the two field reads and the `addBot` call inside the loop. Nothing else changes, so the existing comments about missing being zero or negative, and about attempted versus added bots, stay accurate. Since this is purely a rename, a test only needs to confirm that filling still adds bots up to capacity with the same names and the same success and not-found replies.